The UI framework's method names hide what the methods do. Showing a dialog is called `link`, dismissing it is `release`, and drawing a layer is `showItem`. This makes screen and dialog code hard to read. The names should say what each method does, and the tests should use them.

In `Screen`, `link` centers the dialog via `EntityTransitions.centerOnEntity`. `release` zooms the screen away with `zoomToEntity`. `showItem` is the paint hook that `LayerManager` calls after clipping. `refresh` removes the layer. `addListener` and `removeListener` slide back and forward. `getLabel` and `setTrack` get and set the view. I am renaming all of these in place, with no behaviour change: `showDialog`, `dismiss`, `paintLayer`, `dropLayer`, `slideBackTo`, `slideForwardTo` and `getView`/`setView`. I prefer a straight rename over adding wrapper methods with the new names, because the old names would keep misleading readers.

The `ViewControl` interface changes too, so every implementer and every `super.showItem` call has to follow. That covers `ListScreen`, `ItemList`, `ScrollBarScreen`, `GpsScreen`, `NumberEntryForm` and the rest, plus comments that mention `showItem`. In this test, the dialog lifecycle case should now call `showDialog` and `dismiss`. It should still pin down the same things: input is blocked while the dialog slides in, the dialog ends up as the top layer, and the close callback has not fired before the dialog is dismissed and has fired once the dismissal settles. The bottom-text layout test should paint through `paintLayer`.